The main screen's view model gives the UI no way to learn this device's id at the signed-in station. Each screen that needs it would have to query the auth layer on its own and deal with the loading and failure cases itself. The view model should expose the device id as observable state that covers loading, absent, failed and ready. It should also expose a placeholder for the fRip token, which nothing fetches yet, so the activity can start observing both values now.

At present MainViewModel exposes uiState and the one-shot uiAction shared flow, and nothing else. Code that needs this device's id has to call authManager.getLocalInfo() itself. That call goes to the auth layer, so it should stay off the main thread, and it can return null or throw. I want one observable value that the activity collects, so there are two new model types. DeviceIdState has Empty, Loading, Error and Ready. NetworkDataState<T> is a generic variant of the same four cases, for values fetched over the network.

For the device id I build a cold flow. It emits Loading, reads authManager.getLocalInfo()?.second?.id, then emits Empty when that id is null and Ready when it is not. A catch operator turns any exception into Error. I run it with flowOn(Dispatchers.IO) and then stateIn on viewModelScope with SharingStarted.Eagerly, so the lookup starts as soon as the view model exists and is not delayed until the first collector. The initial value is Empty. Collectors may briefly see Empty before Loading, which is acceptable. I chose this over a MutableStateFlow filled in from an init block because the flow keeps error handling and threading in one place. The catch sits upstream of stateIn, so a failure cannot cancel the shared state.

The fRip token has no fetch logic yet. I expose it as a read-only StateFlow<NetworkDataState<String>> backed by a MutableStateFlow fixed at Empty, and I add a comment saying nothing fetches it. MainActivity imports both types for its observers, and LogCategory probably needs the new fRip and Init entries. Tests should cover the id paths with a fake authManager: a present id gives Ready with that id, a null id gives Empty, and a thrown exception gives Error carrying that exception. The token should stay Empty.